Our UI tests tap items by calling the view's click handler directly, for example with performClick or performItemClick. That skips what a real finger does, so the tests miss bugs: a selection highlight that never moves, or an overlay sitting on top of the tabs and swallowing touches. The tests should be able to tap where a view appears on screen, so whatever is actually on top receives the touch, as it would for a user.

Right now the test support class has `tap(RecyclerView, int)`. It looks up the view holder for that adapter position, calls `performClick()` on its itemView, and then idles the main looper. That goes straight to the listener. It ignores layout, ignores what is drawn over the view, and ignores touch handling such as GridView's item selection. The test that uses it, in the edit screen, so passes even when a user couldn't do the same thing.

I'll add a `touch(View)` helper. It first idles the looper so layout is done, then reads the view's position with `getLocationInWindow` and works out the centre point. It sends an ACTION_DOWN and then an ACTION_UP at that point through the root view's `dispatchTouchEvent`, so the normal hit-testing chooses the target. Afterwards it idles for a second, because AbsListView delivers the click through a delayed runnable and tap timeouts have to run out. Using the root view rather than the view itself is the whole point. A view placed on top should catch the touch.

The VIP test should then show that selection moves from the first plan to the second. The edit test should show that the type tabs still respond and the data list is still shown while the sticker grid is open.